The orientation judge holds a couple of local variables that only copy another value: a copy of the proposed rotation right before it is reported, and a copy of the rounded pitch angle used for the tilt check. They add noise to the code. Remove them without changing how rotations are proposed.

After choosing a proposed rotation, the code copies `proposedRotation` into `updatedProposedRotation`. It then compares that copy with `oldProposedRotation` and checks it is non-negative before calling `onProposedRotation`. Later, `roundedPitchAngle` is copied into `tilt` just to pass it to `isTiltAngleAcceptable`. Neither copy is changed afterward, so both are plain aliases. Reading the original names directly says the same thing more clearly.

The one question is whether the copy of `proposedRotation` exists for a reason, such as a smart cast or guarding against a change between the check and the call. The type looks like a plain Int, and nothing runs between the comparison and the callback. The inlined version reads the same value at each point, so this is probably safe unless the judge is touched from more than one thread. That still needs a quick look. Nothing else has to change. Existing tests should still pin down two things: the callback fires only when the proposal changes to a non-negative rotation, and tilt limits are applied per candidate rotation.